When a new device starts for the first time without network, no token is stored. Finishing the tutorial later, once online, then does not reliably produce a guest account and open the main screen. A first start offline should end the same way as one online.

Today FragTutorial.executeCreateUser shows the dialog and sends the create-user request straight away. It assumes the splash screen already stored a token. That only holds if the first start was online. After an offline splash there is no token, and the request probably fails, so the activity closes with the error message instead of making the guest. The fix belongs in the fragment rather than the splash, because the splash cannot authenticate without network. When getToken returns null, the fragment authenticates first, stores the returned id token, and then runs the existing create-user path. On authentication failure it dismisses the dialog and closes with somethings_goes_wrong.

The test newDeviceGetsGuestAccountAndNextStartGoesToMain should cover both starts. For each case it clears preferences, uses a fresh device, and sets the network online or offline for the splash route check. It then restores the network before paging through the tutorial. The shared assertions move into a helper so both cases check that a guest account is made and the next start goes to Main.